When the payment screen reloads the invoice list, for example after a filter or date change, the old invoice stream keeps feeding the same adapter alongside the new one. Pages from a stale query can overwrite the fresh results. Only the latest request should drive the list.

Right now getInvoiceList launches a fresh coroutine in lifecycleScope on every call. Inside it, viewModel.getList(paymentTransactionUi) is collected with collectLatest, and each emission is pushed into invoicePageAdapter.submitData. collectLatest only cancels earlier work within a single flow. It does nothing about coroutines started by previous calls, so each call adds another long-lived collector. All of them call submitData on the same adapter. The one that emits last wins, which may be an older query, and the collectors also keep running for the life of the activity.

The fix I'm going with is to keep a reference to the running collection as a Job field, cancel it at the start of getInvoiceList, and store the newly launched job in its place. I could instead make the view model expose one flow driven by a query state and collect it once with flatMapLatest. That is a bigger restructuring of the view model, though, and this keeps the change inside the activity. The first call is fine because the field starts as null and the cancel is a safe no-op. A test should check that when getInvoiceList runs twice, only the second query's data reaches the adapter.